Several view bindings, including the house photos activity, look up their toolbar through the picture library's R class rather than the app's. That ties the app's layouts to another library's resource ids. The toolbar should resolve from the app's own resources, like the other views.

In HousePhotosActivity_ViewBinding, textView, tabLayout and viewpager are all found with the app's R.id values. The toolbar alone uses com.luck.picture.lib.R.id.toolbar. The class comment even notes that the toolbar id comes from the picture library. So the binding only works while that library exists and its id matches what the activity's layout uses. The same pattern appears in the live, finance, video project, home fragment and house details bindings. A few of those also import R from com.taobao.accs instead of the app. I'll switch the toolbar lookup to R.id.toolbar and drop the sentence about the library from the class comment.

I won't add a comment explaining the special case, because once the id is the app's own there is nothing special left. I still need to check that the app defines R.id.toolbar and that the activity layout uses that id. Otherwise findRequiredViewAsType throws at bind time. A test should inflate the activity and confirm that toolbar is non-null and is a Toolbar.